The scrolling view's message timer keeps a strong hold on the view, so queued or delayed scroll messages can keep a closed screen's view alive. I want the timer to stop pinning the view in memory while queued scroll moves and end-of-scroll checks behave as they do now.

The view schedules two kinds of messages. WHAT_SCHEDULE calls processNextAction, which pops the next ScrollAction off scrollQueue. WHAT_CHECK_SCROLL either reports the end of the scroll through notifyScrollFinished once the scroller has stopped, or calls invalidate to keep it moving. The handler that receives these is probably an inner class tied to the view, so any message still pending holds the whole view. That is the leak. Removing messages when the view detaches would help, but it relies on every exit path running that cleanup.

I'll move the handling into a standalone ScrollHandler in the same package. It binds to the main looper and holds the view only through a WeakReference. If the view has been collected, it drops the message. To make this work, processNextAction, notifyScrollFinished and the two WHAT_ constants become package-private. The scroller field has to be reachable too, which still needs a look, and so does the place where the view creates its handler. Tests should check that WHAT_SCHEDULE runs the next queued action, that WHAT_CHECK_SCROLL calls notifyScrollFinished when the scroller is finished and invalidate when it is not, and that once the view is gone, handling a message does nothing.